Callers in the main app work with the news-21 package bean from the com.elveza.android.network.bean package, but the response parser here only hands back its own local NewsPacakge21 objects. Screens that expect the main app's type cannot use the parsed list directly. I want a way to get the news-21 entries in the main app's bean type.

Today getNewsPackage21(re) parses the response into a List of this package's own NewsPacakge21 and returns it. The main program has a class with the same name under com.elveza.android.network.bean, and its callers want that type. Rather than duplicating the parsing loop, I add an overload that calls the existing parser and copies each entry into the main-app class. The fields copied are file id, stock string, title, res, author, pub date, pub time and visible. Because both classes share a simple name, I refer to the target type by its fully qualified name throughout. That way I avoid an import clash with the local NewsPacakge21.

The overload also takes an android.os.Handler, which needs an import. Its purpose is unclear to me, so I document that it may be null and leave it unused for now. That keeps the signature ready for callers that pass a UI handler. An empty parse result should yield an empty list rather than null. A test should check that every copied field matches the source entry and that the order is preserved. Callers elsewhere probably still need switching to the new overload, and that needs a look.